The content updater does not build against the libraries the project actually uses. Its notification code, its remote configuration reads and its call to the backend API use member and type names that none of those libraries provide. The surrounding utilities, the config updater and the message editor have the same problem. I want this class to compile against the real support library notification and task-stack APIs, the Tag Manager container and the backend API client. Its behaviour must not change: the same notification content and tap target, the same config keys and the same failure handling. The goal is a build we can run and maintain.

Today ContentUpdater keeps its remote configuration in a field typed as `com.google.android.gms.d.a_2`. It reads every value through a method called `b(key)`, and it gets that object from `ClientHolder.getClient().getRemoteConfig()`. The "new messages" notification is built with one-letter chained calls such as `.c`, `.a`, `.d` and `.b`, followed by `TaskStackBuilder.a` and `builder.a()`. The backend call goes through an `AdsApi` client and ends in `.getStatus()`, yet the result is used as an `ApiResponse` whose `getData()` is parsed as JSON. It is unclear what any of these short names mean. They do not match the public API of the support library or Tag Manager, so the class cannot build.

The fix is to write each call in the real API, and the sibling files give me the mapping. ConfigUpdater builds the same notification, and its chain maps `c` to `setSubText`, the text `a` to `setContentTitle`, `a(true)` to `setAutoCancel`, `d` to `setTicker`, the int `a` to `setSmallIcon` and `b` to `setContentText`. `TaskStackBuilder.create` and `addNextIntent` replace the stack calls, `setContentIntent` attaches the pending intent and `build()` produces the Notification. This class already calls `setSound`, `setLargeIcon` and `getPendingIntent` by their real names, so I only rename the ones that are still unclear. Following ConfigUpdater field for field is better than guessing from argument types, because the four one-letter calls taking text are easy to mix up.

For configuration, the field becomes a Tag Manager `Container`, every `b(key)` read becomes `getString(key)`, and the holder accessor becomes `getContainer()`. A few reads build the key at runtime, such as the per-version `"v" + n` batch URLs and the keys from LinkPrefs and MsgPrefs. Those need the same treatment so no old accessor is left behind. The API client import becomes `AlvatixApi`. The terminal call becomes `execute()`, because the code treats the result as a response with data, and `getStatus()` probably does not return one.

The edge cases come from the comments, which say what should happen on bad input. A missing or non-numeric `c_version` must still throw inside the try so nothing is downloaded. `loadUpdateSettings` deliberately lets the `parseInt` failure reach the sync path. `storeIntConfig` must keep the old stored value when `Integer.valueOf` fails. If the container hands back an empty string for a missing key rather than null, `parseInt` still throws, and `storeConfigValue` already skips both null and empty values. I should check the container's behaviour for absent keys, though, since some comments mention null. The notification keeps FLAG_CANCEL_CURRENT on request code 0, and vibration is still applied to the built notification's defaults.

Beyond this class, the client behind `ClientHolder.getClient()` has to offer `getContainer()` returning the container. The `AlvatixApi` request has to accept the same density, Android id and screen-size arguments and return something with `getData()`. I still need to confirm both against that code. AppUtils, ConfigUpdater and MessageEditFragment are being moved to real names in the same way, and other callers probably need the same pass.

A test should build the notification from this path and check its content title, content text, sub text, ticker, small icon, auto-cancel flag and content intent. It should feed a stub container with a non-numeric `c_version` and confirm nothing is downloaded and no exception escapes. It should also check that unchanged `img_version` and `today_images` values trigger no refetch or store.